Owners for sign-in are assembled in two places: once in OneGoogleStreamzCore's lambda supplier and once in SwitchingSupplier's case 16. The two could drift apart. Sign-in should get its owners from one place. The test should check that, without Play services, only the device's Google accounts become identities.

Today OneGoogleStreamzCore$$ExternalSyntheticLambda4 with switching_field 7 builds its own owners provider from the GoogleOwnersProviderBuilder in f$0. It makes a Streamz logger and a fallback supplier. When Play services is at 19621000 or later and a profile cache factory exists, it puts an MDI provider behind the Streamz logger and a safe provider, and the fallback behind a lazy provider. Its own comment says this is what SwitchingSupplier's case 16 assembles. So the logic is duplicated, and the two copies can diverge. I will make case 7 delegate to new SwitchingSupplier(f$0, 16).get(). I will also map 9 to case 19, and leave the default throwing "No supplier". Keeping a parallel copy with comments is the alternative, but that is exactly the drift I want to avoid.

The test should pin down the fallback path, because Robolectric has no Play services. I add a second account of type "com.example" next to the "com.google" one. Only a@example.com should become an identity, with isGoogleOne "no" and a displayName key holding null. That shows the fallback answers from Google accounts only, names with no profile. The comment should say sign-in reads owners through case 16. Whether case 16 filters by account type needs checking there.